Saving the working expression temporarily overwrites the live Ans value with the previous one and then puts it back, so a calculator field is mutated just to persist text. Saving should expand Ans from the right value without touching the calculator's Ans state.

Right now the save routine stashes mAns in a local, sets mAns to mAnsOld when isClickBang is true, loops replaceAns over mValues while it still contains the "\u21de" marker, and then restores mAns. It works, but it is a swap-and-restore on a field. If anything between the swap and the restore ever throws, or another path reads mAns during it, the calculator is left holding the old Ans. replaceAns itself always reads mAns, which is what forces the swap.

I'll give replaceAns an overload that takes the Ans string explicitly, and keep the one-argument form delegating to it with mAns so existing callers keep their behaviour. The save path then picks ans as mAnsOld or mAns from isClickBang and passes it down, so mAns is never written. A test should check that saving after "=" expands to the pre-result Ans, and that mAns stays unchanged after the save.